The account payment receipt generator no longer compiles against the current printing model. The logo element and document metadata use different parameter names than the ones it passes, and the stored ZPL logo can now come back as null. The other document generators are being brought in line at the same time. Account payment receipts need to build, and print their logo and metadata as before.

This generator reads the logo settings inside runBlocking. It passes the ZPL hex and ESC/POS bytes to PrintElement.Logo as zplHexContent, escPosBytes, widthDots and heightDots. It builds DocumentMetadata with timestamp and referenceNumber. The shared types now name these zplData, escPosData, width, height, generatedAt and documentId, and getLogoZplHex probably returns a nullable String. So the calls no longer resolve, and isNotEmpty() on a nullable value won't compile either. I'll rename the arguments to match. The values stay the same: 400 by 200, and ACCT-PAY- followed by the payment id and a second currentTimeMillis.

For the null ZPL I'll fall back to an empty string with ?: "" so nothing else changes. An empty or missing ZPL with no ESC/POS bytes still skips the logo, and ifEmpty { null } still hands the Logo null instead of "". The shift report and sale receipt generators take the same approach, so the three stay consistent. I could have made the check null-aware directly, but that would differ from the siblings.

A test should cover three cases:
- ZPL null and bytes null gives no Logo element.
- Only ESC/POS bytes gives a Logo with zplData null.
- The metadata's documentId starts with ACCT-PAY- and the payment id.